The test comments across the app's Robolectric suites open with labels like "Job 1:" or "Job 18 and 19:". These point to a numbered job list that a reader of the test code cannot see, so the labels explain nothing and will drift as the list changes. Each test's comment should describe on its own what the test checks, with no job number. This matters because the comments are the quickest guide to what each test covers.

In HomeTest the Javadoc on launch, signInForm, home, mine, contacts and changePassword starts with "Job 1:" through "Job 6:". The other suites use the same pattern. DutyTest runs 7 to 9, PatrolTest 14 and 15, PoliceTest 16 and 17, AnnounceTest 18 and 19, ComplaintTest 20 to 24. After each number the text already says what the test checks, for example "empty fields and a wrong password are refused on the form". So the number adds nothing a reader can use, and it ties the file to a numbering that lives somewhere else. I'll drop the prefix and capitalise the first word of what remains. Every test body stays exactly as it is, apart from one cast in PoliceTest.

I could rename the tests or write the comments fresh. That would be more churn and risk losing the precise wording about check order and sort contracts, which is the useful part. Rewording nothing but the prefix keeps every description exact. I need to take care with comments that share or combine numbers, such as "Job 18 and 19:" in AnnounceTest and the two "Job 15:" tests in PatrolTest. Those must read correctly once the prefix is gone. I should also grep the rest of the test tree, which probably has more suites using the same labels, so that none are left behind. While I'm in PoliceTest I'll drop the redundant LocationManager cast around getSystemService(LocationManager.class), since that call is already typed.

None of the test behaviour changes, so no new assertions are needed. The check is that the suites still compile and pass unchanged, and that a search for "Job " in the test sources finds nothing afterwards.